The video cart popup calls the popup library through short, opaque method and class names (F1, x1, V0, k0, p0, i_2, c_2 and the like), so nobody can tell what it configures or which lifecycle hooks it overrides. It should read against the library's public, descriptive API: gravity, outside-touch behaviour, background, content view and show animation. It must behave exactly as it does now, and it should match the other popups being moved the same way.

Today the constructor calls F1(Gravity.TOP), x1(false), y1(true), V0(0) and H1(e_2.RELATIVE_TO_ANCHOR). k0 inflates R.layout.popup_video_cart through h(...). p0 builds a 300 ms translation config tied to BOTTOM, then a scale preset of 300, and starts the second animation 300 ms late. None of these names say what they do, so I read each one by how it is used and map it to the real BasePopupWindow and razerdp animation API. The constructor calls become setPopupGravity, setOutSideDismiss(false), setOutSideTouchable(true), setBackgroundColor(0) and setPopupGravityMode(GravityMode.RELATIVE_TO_ANCHOR). k0 becomes onCreateContentView with createPopupById. The helpers become TranslationConfig, ScaleConfig.CENTER and AnimationHelper.asAnimation().

I can't map the letter names the same way in every popup. In two of the sibling popups p0 becomes onCreateDismissAnimation and t becomes to(...). Here p0 builds an entering slide followed by a delayed scale, which only makes sense as a show animation. So I map it to onCreateShowAnimation, use from(Direction.BOTTOM), and finish both builders with toShow(). The local variable alphaAnim actually holds a scale animation. I keep the name and the "alpha offset" comment unchanged for now, but the mismatch needs a separate look.

The rest of p0, probably where the AnimationSet is put together, still needs checking so that it uses only the renamed symbols. A test should pin down that the popup anchors above its anchor view and has a transparent background. It should check that an outside tap neither dismisses the popup nor is swallowed by it. It should also confirm the show sequence: a 300 ms slide from the bottom, then a scale that starts 300 ms later.